The table-state code in our email library makes defensive copies of cell values and cell formats through a `duplicate()` call. Every other copy in this code already goes through `copy()`, for example the column flags. That includes the `copy()` call on flags right next to these sites. The mixed naming no longer lines up with the value types the table code relies on, and it keeps the class from building cleanly with the rest of the project. I want every cell value and format hand-off to use one copy operation, with the current behaviour unchanged. Each stored cell must still own an independent value that callers cannot change afterwards.

Right now the table state never stores a caller's `TypedValue` directly. `setCell` passes a duplicate to `putCell`, which passes another to `insertCell` or `copyValueTo`. `insertCell` duplicates again before `setTypeAndValue`. When a textual value is dropped, whether in `removeCell` or in an in-place overwrite, a duplicate goes to `releaseOperand`. The row-style paths duplicate each `CellFormat` value before `writeOperand` and `putCell`, and one of them also duplicates each `CellFormat` itself first. All of this copying is deliberate, so that later changes to a shared struct cannot reach a stored cell. What needs fixing is the name of the copy call, not the strategy.

The fix is to call `copy()` wherever `duplicate()` is used today, for both `TypedValue` and `CellFormat`. `flags.copy()` in the same method already follows that convention. I am not going to drop the extra copies or trim the chain to a single copy. That would be a behaviour change with aliasing risk, and it does not belong in a rename. I also need to confirm that `copy()` on `TypedValue` and `CellFormat` is a real value copy, just as the old call was. If it handed back the same instance, the units-merge branch and the insert path could silently share state between cells.

The same rename applies in `RowReference.setValue`, which forwards into `setCell`. A few nearby adjustments probably need to land with it so the project compiles. One is the `@Override` on the `CellFormat` factory's `newInstance`. Another is the entry read in `OlmStorage`, which becomes `readEntryAt`. Those are unrelated to cell copying. Any remaining `duplicate()` callers on these types in other classes still need a look.

For tests, I want to set a cell, mutate the original `TypedValue`, and check that the stored cell is unchanged. The same check should hold for values applied from a row style's `CellFormat` array. I also want to overwrite a units cell with another units value and check that the stored sequence is the sum of the two. Finally, removing or replacing a textual cell should still release its operand exactly once.